Canvas views, adapters and fragments convert dp to pixels through a helper whose class and method names (`Ok.a`) say nothing about what they do. Calls such as `Ok.a(context, 1.5f)` are hard to read and maintain. The conversion should come from a clearly named, app-owned utility, with sizes unchanged.

Today the grid separator overlay sets its stroke widths with `Ok.a(context, 1.0f)` and `Ok.a(context, 1.5f)`. Other places use the same call for handle radii, border widths, thumbnail sizes, padding, the grid cell margin and the slide offset. It is plainly a dp-to-pixel conversion, and callers assign the result to int variables, so it returns an int. But the name `Ok.a` hides that, so every call site needs a second look. I'm giving the conversion a readable home in an app utility class as `dpToPx(Context, float)` rather than wrapping `Ok` or leaving it alone. That keeps the call sites self-explanatory.

The key constraint is unchanged behaviour. The new method has to compute exactly what `Ok.a` does, including its rounding and int return. Otherwise the 1 dp grid lines or the 60 dp thumbnails shift by a pixel. I still need to check how `Ok.a` rounds. Every import and call of `Ok` in the project has to move over, and so does the comment in `DorraTraSlideTask` that names the old call. A test should check `dpToPx` against known display densities, for example 1.5 dp and 60 dp, so the results match the old helper.